The date input panel accepts a day that does not exist in the chosen month, such as 30 February, and turns it into some other date instead of reporting no date. A panel built read-only should also have fixed year, month and day fields and report itself as disabled, so callers can trust both.

Right now getDate probably builds a calendar leniently from the three text fields, so 2026/2/30 quietly rolls forward into March. The last existing test pins down that a missing month part is filled from the current date. I want an impossible day to give null, the same as other unusable input, so that callers do not store a date the user never typed. Checking whether a calendar built from the parts still holds the same day and month, or turning leniency off and catching the error, is simpler than keeping a separate table of month lengths, because leap years come for free.

For the read-only form, built with a Date, a hint and true, the year, month and day fields must all refuse edits, and isEnabled on the panel must return false. A panel built with only a hint must stay editable and enabled. I still need to look at how isEnabled is overridden and at any callers that relied on the old answer. The tests should cover the overflowing day giving null and both the read-only and the editable cases.